The modify-booking info screen currently shows nothing useful and gives the user no way forward. A user who has picked new seats while editing a booking lands on an empty screen. It should let them review the trip and choose a pickup and drop-off point, with their current points already selected. It should also show the modification charges and offer a Proceed action. Proceed should register the modified booking and move on to checkout. Without this, the edit-booking flow stops right after seat selection and no booking can actually be modified.

Right now AbsModifyBookingInfoActivity extends ViewStateActivity and declares only an abstract initDependencies plus its abstract hooks: getWebSiteURL, the pickup and drop-off fragment factories, the checkout review fragment and callCheckoutActivity. It never reads the incoming ModifyBookingRequest, never lays anything out and never calls any of those hooks. EditActivity now hands off to ModifyBookingInfoActivity with the route, the picked seats, the booking and the charges. That hand-off leads to a dead screen, so this class has to do the real work.

I'll rebase the class on AccountActivity, the same base the checkout, cancel and booking-details screens now use, so it gets the shared column g and the Ui helpers. In onCreate I read "booking_request_data". I add a heading, three container columns (acc_pick, acc_drop, acc_box) and a line with the modification charges. I could build two spinners inline, but I'll keep the existing abstract factories so app modules still supply their own fragments. I'll only require that callPickupFragment and callDropOffFragment return a PointsFragment; their declarations probably need that return type. I set "arg_selected" on each fragment's arguments to the booking's current pickup and dropoff, so the spinner starts on them. PointsFragment already falls back to the first entry when indexOf gives -1. I read the choice back through a small point(id) that finds the fragment by container id. Because of that, it still works after recreation, when the fragments are restored rather than the ones I created.

I only add the fragments when savedInstanceState is null, or rotation would stack duplicates. Proceed rebuilds the request with ModifyBookingRequest.create, copying every field from the original except pickup and dropoff. It calls api(this).modifyBooking and, on success, passes the "pgDetails" string and prefs(this).isLoggedIn() to callCheckoutActivity. On failure it goes to showError and does not navigate. Two dependencies need a look. The fragments' arguments must be non-null with "arg_points" set by the factories, since I write into them with putParcelable. Subclasses that still override initDependencies must keep compiling once the abstract declaration goes away here.

A test should cover four things. The submitted request carries the spinner-selected pickup and drop-off and leaves all other fields unchanged. The current points come preselected. Recreating the activity neither duplicates fragments nor breaks point(). A failed modifyBooking shows an error instead of opening checkout, and a successful one calls callCheckoutActivity with the returned pgDetails and the login flag.